When the message request returns an empty response, the message list keeps showing the messages parsed from the previous load instead of reflecting that nothing came back. Stale entries linger after a refresh. An empty reply should leave the parsed list empty. The doc comment on refreshAdapter should also describe its behaviour accurately.

In the doOnNext callback, parsedMessages.clear() sits inside the !TextUtils.isEmpty(text) check. A non-empty reply clears the list and then parses the JSON. An empty reply skips the whole block, so the list still holds whatever the last successful load left in it. refreshAdapter then shows those old messages again. I'll move the clear to the top of the callback, before the emptiness check. That way every response starts from an empty list, and the parsing path for non-empty text stays the same. I'm not adding an else branch just for the empty case, because one unconditional clear is simpler. Messages also probably shouldn't survive when errno is non-zero, and this placement covers that case too.

The refreshAdapter comment says "the first call" creates the adapter, but the code actually branches on wrapperAdapter == null. I'll reword it to match that condition. A test should confirm that an empty response after a populated load leaves parsedMessages empty.